The flag on property records that marks a record as already consumed is being renamed across the project. The Boussinesq baseflow reader still uses the old name everywhere, so it will not build against the updated record class. I want this reader moved to the new flag with exactly the same parsing behaviour. Current-name keys, legacy keys, the "end" marker and the EndBaseflow stop point should all mark and skip records just as they do today. Then other readers sharing the same record list still see which entries were taken.

This class has two loops over a list of PropertyRecord entries. The first skips any record already flagged as consumed. It then maps the key through NonlinearBoussinesqParameterType.fromNoBlanksString and switches on the result. Characteristic length, hydraulic conductivity, porosity, initial baseflow, initial flow ratio, threshold flow and threshold-to-peak ratio each call their setter and flag the record. Anything still unflagged is checked against the older names "InitialFlow", "Flow/AreaRatio" and "FlowToPeakRatio", and those are parsed through the unit-aware parameter. An "end" key is flagged with no value. The second loop handles "InitialBaseflow" and "PeakFlow" through parseInUnits with precision 2. It flags and breaks on "EndBaseflow", so later records stay for other readers.

The flag these loops read and write is a public field on PropertyRecord, and that field is getting a new name, probably in the record class itself. Java has no aliases for fields. Keeping the old field beside the new one would let this reader flag records through one name while other readers check the other. Records would then be consumed twice or missed. So I rename every read and write here to the new field rather than adding an accessor or a shim. That keeps the shared list's "consumed" state as a single flag.

The change has to be purely mechanical, because the control flow carries meaning. The early continue at the top of each loop has to keep checking the same flag that the switch and the legacy branches set. Otherwise the legacy lookup would re-parse a record the switch already handled. The check after the switch has to use the new name for the same reason. The break after EndBaseflow must stay after the flag is set, so the terminator counts as consumed and nothing after it is touched. The default branch of the switch still leaves the record unflagged, so legacy matching still gets a chance.

Beyond this file, every other reader or writer of PropertyRecord needs the same rename. That likely means other baseflow, loss or transform readers, plus any code that reports leftover unconsumed keys. I'll search the project for the old field name before building. A missed spot there would simply fail to compile, which is easy to catch. A missed spot in a reflective or serialized path would be quieter, so those paths still need a look.

A test should build a record list mixing current-name keys, each legacy key, an "end" record, a record already flagged beforehand, and records after EndBaseflow. It should check that the setters receive the right values. The pre-flagged record must be ignored, every recognised key must end up flagged, and records after EndBaseflow must stay unflagged for the next reader.